The accessor that returns the signed-in user is named `getUser_2`, which says nothing about what it returns and makes the many call sites across the app and tests hard to read. It should have a clear name that says it returns the current user. Behaviour stays unchanged.

In this fragment, getMessage builds a support message one line at a time: app version, device, then the customer id from the user accessor, then name and mobile number from accountManager. The Javadoc above it names the accessor to explain that if it throws, the message holds only the version and device lines. The accessor's name, getUser_2, gives no hint that it returns the in-memory user or falls back to parsing the stored profile JSON. I'm renaming it to getCurrentUser rather than adding a wrapper or overload, because a second entry point would leave the unclear name in use.

The rename is purely mechanical. Here I update both the call and the doc comment so the comment doesn't name a method that no longer exists. Every other caller has to move as well: the chat, address and request screens, the intent service, the common analytics helper, TTApp's own update path and its comment, and the tests. Null handling stays with each caller, and this call still doesn't check for null. The existing tests should keep passing once they use the new name, which shows behaviour is unchanged.